The share list adapter in the teacher app no longer builds. It imports the share item model from a package path that no longer exists. It reads praise fields under names the model no longer uses. It calls support-library methods (on Fragment, RecyclerView's adapter and view holder, and AlertDialog.Builder) through short, unclear names that do not match the real API. One call passes an AppConfig field that is not the one wanted. I want the adapter to compile against the current model and support library and keep its behaviour. The share feed, praise display and delete dialog must keep working.

Right now the adapter's constructor takes a parameter typed as `p`, imported from android.support.v4.app. The fragment it receives is cast to ShareActionListener. The adapter overrides a method called `a(ShareViewHolder)` and reads the holder's position through `d()`. It builds the delete dialog with chained `a`/`b` calls and finishes with `builder.b()`. None of these names say what they mean, and they do not line up with the support-library types the file imports. The dialog chain is the worst case: `b` is used for both the message and the cancel button, so I can't tell the overloads apart by reading them.

I map each one to the method its use implies. `p` becomes Fragment. The override becomes `onViewRecycled`, which still only calls super. `d()` becomes `getAdapterPosition()`. The dialog uses `setTitle` for the prompt and `setMessage` for the confirm-delete text. Cancel goes on `setNegativeButton`, confirm on `setPositiveButton`, and `create()` builds the dialog. I keep the order of the calls and what each listener does. Cancel only dismisses. Confirm notifies the caller first and then dismisses. The delete click still reads the position when the button is pressed and subtracts one before indexing `items`.

The model side is a separate break. ShareItem now lives inside ShareListResult under com.sylevo.mobile.jxhd.model.result, next to CommentListResult and FileInfo. Other files are being moved onto that same package root at the same time, for example the approval list result. On the new class the praise count is `likeCount` and the comma-separated praiser names are `likeUsers`. I switch to those fields in place and leave the logic alone. An empty count still means no praise. A numeric string above zero means there is praise. "a,b" still splits into two praiser entries. A count that is non-empty and non-numeric still throws while binding, the same as before. Keeping `praiseCount` as an alias on the model would only spread the two names further, so I don't do that.

Two smaller call sites also need fixing. The content title uses `setDesc(spanned, BufferType.NORMAL)`. That should be `setText`, since the spanned HTML is meant to be set as the view's text. The image click passes `AppConfig.indicatorViews` as the last argument to `ImagePagerActivity.start`, and it should be `AppConfig.isTestMode`. I still need to check that parameter against the start method, to be sure a test-mode flag is what it expects. Otherwise the image viewer could quietly show the wrong thing.

Beyond this file, the fragments that create this adapter probably still pass a fragment through the same unclear type. They also need to implement ShareActionListener, or construction fails with a ClassCastException. Those callers and anything else still importing the old ShareItem path need a look as well. The touched lines keep the existing comments that talk about praiseCount and praisers. They still describe the behaviour correctly, even though the field names have changed.

A test should first confirm the file compiles against the current model. Binding should then show no praise section for an empty or "0" like count, and show one for a positive count. A `likeUsers` value of "a,b" should give two praisers. The delete dialog should show the prompt title, the confirm-delete message, cancel on the negative button and confirm on the positive one. Confirming should notify the listener with the item at the clicked adapter position minus one. Tapping an image should open the pager at the tapped position.